The view-binding code in this fragment and across the app still puts explicit casts like (RuleView) and (ViewGroup) on findViewById results. These casts are redundant noise that lint flags. The code should rely on the generic return type, so binding reads cleanly and the warnings go away.

In onViewCreated of BottomNativeAuthFragment, titleView and minCharacterRule are already assigned straight from view.findViewById. passwordCheckContainer, uppercaseRule, lowercaseRule, numberRule and specialRule still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them so the file matches the uncast lines beside them. Behaviour stays identical. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

I'm doing the same cleanup in the other view holders, activities, custom views and NativeAuthenticationFragment.initButtons, so the whole codebase uses one style. No test is needed beyond compiling and opening the screen. One edge case: inference needs a typed target. If any call passes a findViewById result directly into a method argument, it probably has to keep its cast or use a local variable. These field assignments are fine.